After a signed-in user picks what to share and the team vault is created, the setup flow should land on the success screen and show its animated header. Today the success screen's header code depends on an unclearly named type for the animation composition, so the screen probably cannot be built or reached. The success screen should work end to end.

In SetupTeamVaultSuccessScreen, the header draws a gradient checkmark and then gets an animation composition from headerComposition(compositionResult). That helper casts compositionResult.getValue() to com.airbnb.lottie.i_2 and returns it, and the composable stores the result in a local of the same type. The name i_2 is unclear. It is probably not the type that the animation call and the composition result actually use, so this path likely fails to compile or fails the cast. I want both places to use com.airbnb.lottie.LottieComposition, which is the name the animation library uses for a loaded composition. This keeps the helper's behaviour as its comment describes: the value may still be unloaded on early frames and is passed on as-is.

A cast on a null value passes, so early frames stay fine. I do not change how the progress provider is rebuilt or how the animation reads progress through it. I still need to check the animation call site so it accepts this type. A Robolectric test should pin down the whole path. It signs up a user against the stub API server, posts a host and a snippet, and starts the flow on Onboarding with those identifiers. It then clicks "Start setup", creates the team vault on the server, and checks that the success screen shows.